The feature-name lookup table in SpecifiedObjectExpression fills in each entry with a hard-coded integer (0 through 8). Nothing links these numbers to the class's feature-ID values, so if the features are reordered or the IDs change, the map can quietly return the wrong ID. The lookup should always return the same ID the class itself uses for each feature. SpecifiedNameExpressionClass needs the same fix.

Right now, when ___mapFeatureId is null, the lazy initializer builds a HashMap that maps each feature name to a plain integer: "body" to 0, "language" to 1, and so on up to "___deployUnit" to 8. Those numbers only hold while they happen to match the class's ___FeatureID_* values. Nothing ties the two together, so a change in feature order, or a new feature, would make name-based lookup return a different ID from the one the rest of the class switches on. The fix is to build each entry from the matching constant, for example ___FeatureID_body, ___FeatureID_language, ___FeatureID____description and ___FeatureID____deployUnit. That leaves one source of truth and keeps the wrapping in new Integer(...) as it is, so the map's value type stays the same.

The same pattern appears in SpecifiedNameExpressionClass for its three underscore-prefixed features, and I am updating it to match. Other generated classes probably repeat this initializer and still need checking. A test should look up every feature name in the map and check that the result equals the matching ___FeatureID_* constant, so any future drift shows up straight away.